HttpManager builds its common request parameters ("suuid" and "app_uni_id") by calling helpers whose class and method names are unclear, such as hundredtenrxbeiynh.hundredtenyenboht(). Anyone reading or maintaining the parameter code cannot tell what these calls return. The calls should use clearly named helpers, and the request parameters must stay exactly as they are.

Right now HttpManager fills "suuid" from hundredtenrxbeiynh.hundredtenyenboht() in com.didi.sdk.hundredtennywycfc. It fills "app_uni_id" from com.didichuxing.security.safecollector.hundredteniyvbe.hundredtenyenboht(context), called by its fully qualified name. The parameter keys already say what these values are, but the helper names don't. That makes the code hard to follow and easy to misuse in other places. I'll point the calls at readable names: Suuid.get() in the same package, and AppUniqueId.get(context) in the safecollector package. The import changes to match, and the second call keeps its fully qualified form.

Only the call sites change here. The keys, the argument (context for app_uni_id) and the order of the other entries (ddfp, uuid, token, router params) stay as they are. The helper classes themselves live in other files and need renaming or wrapping there. Any other callers of the old names probably need updating too, which still needs a look. A test should check that the suuid and app_uni_id values put into the params equal what the helpers return.